The handwritten data-binding classes, HealthNavBinding among them, do not line up with the project's resources or with the data-binding base class. They look up view IDs through a nested `ViewIds` class and call `ViewDataBinding.j(...)`, which is an unclear name. They also leave out methods the base class probably requires. These classes should compile and behave like normal bindings against the standard `R.id` resources and the public binding API. Until they do, these screens cannot be built.

Today HealthNavBinding imports `com.titan.smartworld.R.ViewIds`. It fills its `viewIndexes` map with `ViewIds.health_fragment`, `bottom_navigation_container` and `nav_bar`, and tags the root with `ViewIds.dataBinding`. Its public constructor builds the view array with `ViewDataBinding.j(bindings, root, 4, viewIndexes)`. The standard resource class exposes IDs as `R.id.*`, so I switch the import to `R` and use `R.id` everywhere. The unclear `j` call becomes the protected `mapBindings(bindings, root, 4, null, viewIndexes)`. The `null` is the includes argument, since this layout has no included layouts. The count stays 4, one more than the highest index 3, and slot 0 is still read as the root ConstraintLayout. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. The layout has no variables and observes no fields, so both can return false.

This fix is not just for HealthNavBinding. ParallaxHeaderBinding, CardSwapBinding, CardsListBinding, TwoTextBinding, PermissionDialogBinding and probably other bindings use the same pattern and need the same edits. Each keeps its own count and its own casts by slot. A test should inflate each layout and check three things: every indexed view lands in the expected slot and casts cleanly, `getTag(R.id.dataBinding)` on the root returns the binding, and `setVariable` returns false for any ID. The import of `ViewDataBinding` is probably no longer needed and needs a look.